The device-control code is cluttered with throwaway locals that are used once and casts that add nothing. In the sealing-status-with-music path, the music path is also read twice, in two different ways. I want this tidied across the control classes without changing behaviour, so the flows are easier to read and review.

When starting the sealing-status-with-music check, the code builds the flow enum and the message ID into locals and passes them straight to the FlowObj constructor. One of those locals, DeviceCtrlPriority, is oddly capitalised and misleadingly named. I'll pass GET_SEALING_STATUS_WITH_MUSIC and SEALING_STATUS inline instead. In the handler that starts the background music, the log line already uses a musicPath variable in scope. Yet playMusic re-fetches the value from flowObj's parameter map under KEY_SEALING_MUSIC_PATH and casts it to String. Passing musicPath keeps the played path and the logged path the same value. First I need to confirm that musicPath is assigned from that same key, without any later change, earlier in the handler. If it is derived differently, this would not be a pure refactor.

The same sweep covers the other control and FOTA classes, where I'll inline single-use locals and drop redundant casts. Dropping the casts on setMsgContent is probably fine if it accepts Object, but I still need to check its signature. A test should pin down that the queued flow carries the right enum, message ID and path, and that playMusic receives the path passed in.